The Pangle bidding adapter no longer builds against the current mediation core. The core's bid and content-request members now have descriptive names: win delivery, loss notification, and the banner, screen and native "ad loaded" callbacks. The adapter still overrides and calls the old single-letter members, so it fails to compile. I want it to build and work against the current API with no change in behaviour. A won bid should still deliver its held ad to the right format callback, losses should still be reported, and a bid with no held ad should still count as expired.

Today `PangleAdBid` overrides `l` to handle a won bid and `m` to handle a loss. On a win it takes the held `ad`, tells it the clearing price through `PAGClientBidding.win(price)` and then calls `deliverAd`. `deliverAd` wraps the Pangle object in the matching adapter class, copies `creativeId`, `revenuePrecision` and `costPerMille`, and hands it over through `G` on the banner request, `V` on the screen request for interstitial, rewarded and app-open ads, and `K` on the native request. `isExpired` combines `super.isExpired()` with `ad == null`. The core has renamed all of these members, so the overrides no longer match anything and the calls no longer resolve.

The fix is a rename and not a rewrite. I override `loadContent` and `notifyLoss` with the same parameters and bodies. I replace the delivery calls with `onBannerAdLoaded`, `onScreenAdLoaded` and `onNativeAdLoaded`. The `isExpired` call needs a qualified `super<a_2>` because the plain `super` call no longer resolves cleanly. The likely cause is that another supertype in the class header now also provides `isExpired`, but I still need to check that header. Qualifying the call keeps the existing meaning, which is the base class's expiry check plus the null-ad rule. It is better than re-deriving expiry in this class. The unclear base name `a_2` stays as the core declares it.

This is not the only place that must move. The Mintegral bid adapter overrides the same two members, and the Pangle bidding-token callback uses the old signal-request API. It now needs `getString` instead of `getExtra`, `isBanner` as a property, and a cast to `MediationAdUnitRequest` before `asBannerAdRequest`. Other adapters built on the same base probably need the same sweep, and I should search for leftover single-letter overrides.

Behaviour must stay exactly the same. A test should check that `isExpired` is true when `ad` is null, including after destroy. It should check that `loadContent` with no held ad fails with code 0 and "Bid client is null", and that with an ad it calls `win(price)` before delivery. Each of the five Pangle ad types should reach the right loaded callback with its metadata copied. An unsupported type should fail with code 10.